The vibration config manager spells out its own file and folder names as string literals: the local cache directory, the vibration meta file, the saved vibration config name, and the two bundled asset config names. The store that reads and writes these files has its own idea of the same names. If either side is edited alone, the manager will look in the wrong place, re-download every time, or ignore the cached config. I want the manager to take all these names from the store, with no change in behaviour, so existing cached files on devices still resolve.

Right now `VibrationConfigManager` builds paths from hard-coded text. In `checkAndDownloadVibration` it joins `filesDir` with "cloud_local_file_path" and "gameRichTap", and it uses "gameRichTap/game_vibration_meta.json" as the meta path. After a download it saves the meta under that same path written out a second time. The config flow reads and saves "cloud_local_file_name_vibration_config". When there is no local copy, it picks "cloud_assets_file_name_vibration_config_high_quality.json" or "..._normal.json" depending on `richTapEnable`. The meta path appears twice and the config name appears twice. Nothing ties these strings to `VibrationConfigStore`, which resolves the same files when it is called.

I'll reference the store's constants for every one of these names and leave the "gameRichTap" subfolder literal alone. I'm making no other file edits, so I need to confirm that `VibrationConfigStore` already exposes `LOCAL_DIR_NAME`, `META_FILE_NAME`, `VIBRATION_CONFIG_FILE_NAME`, `HIGH_QUALITY_CONFIG_FILE` and `NORMAL_CONFIG_FILE` as public constants. They need to hold exactly the values the literals have today. I could pull the names into private constants inside the manager instead, but that keeps two sources of truth. The point is that the store decides where files live, and the manager follows.

The risky case is a value that doesn't match. Devices already have files saved under the old names. If `VIBRATION_CONFIG_FILE_NAME` or `META_FILE_NAME` differed even slightly, `readAsync` or `readSync` would return null. The user would silently fall back to the bundled assets, or download the vibration zip again. `gameFilesDir` also has to agree with the directory the store uses internally. A test should pin the resolved meta path and directory to their current strings. It should check that a config saved before the refactor is still read back afterwards. It should also confirm the asset choice still follows `richTapEnable`.